The profile event classes reuse the same short names in every group: Start, Success, Error, WithEncodedImage and so on. Consumers have to alias each import to tell them apart. Some references no longer resolve at all. This file imports ProfileEvent.MemoryLoad while the event is declared as LoadFromMemory, and another reducer matches EncodedImageUpdate.Encoded, which does not exist. The build is broken, and the same-named classes invite mismatched `when` branches. Each profile event should have a distinct, self-describing name that callers can import directly without aliases, and every consumer should compile against it.

Today the nested classes of ProfileEvent share generic names across groups. UserLoad, ImageUpdate, EncodedImageUpdate and BioUpdate each declare their own Success and Error. This file works around that with aliased imports such as `UserLoad.Error as UserLoadError` and `StickerUpdate.WithSticker as StickerUpdateWithSticker`, so the aliases already describe the names people want to use. The scheme has also drifted. The import of ProfileEvent.MemoryLoad points at a class declared as LoadFromMemory, and the connection reducer matches EncodedImageUpdate.Encoded, which is declared as WithEncodedImage. Neither reference resolves.

I would rather rename the declarations to the prefixed names than keep adding aliases or fix only the two broken references. Once the class itself is called UserLoadError or EncodedImageUpdateSuccess, an import is just `ProfileEvent.UserLoad.UserLoadError`, and no file can pick a different alias for the same event. LoadFromMemory becomes MemoryLoad, which makes the existing import correct. The two WithEncodedImage classes become ImageUpdateWithEncodedImage and EncodedImageUpdateEncoded. The comment says they have the same fields but are different classes that never compare equal, so distinct names make that harder to miss. ProfileColorUpdate.Submit and StickerUpdate.WithSticker probably need the same treatment as ProfileColorSubmit and StickerUpdateWithSticker. That part of the event declarations still needs a look before I rely on those imports.

Every consumer has to follow: this file's imports, the `when` branches in ConnectionReducerProvider, and any other reducer, epic or test that names these events. The event file's own imports also change, to `Feed as Image` and `User2 as User`. Why those model types are used is unclear, so I want to check that the payload types still match what the reducers read. The main check is that the project compiles. Beyond that, a reducer test should dispatch each renamed event and confirm the branch it hits. For example, EncodedImageUpdateEncoded sets isLoading to true, and both EncodedImageUpdateSuccess and EncodedImageUpdateError set it back to false.